TemplateBuilder can only make each template in one static call. There is no way to start from a U bracket, put a circle on it, and then get the finished assembly back in one readable chain of calls. Callers have to dig out a face and call addCircle themselves. Arcs made through createArcSegment also always run counter-clockwise, so a clockwise arc between the same two points cannot be made. I want a step-by-step way to build a bracket with a circle on it, and arcs that can go either way. The default arc behaviour must stay as it is today.

Today TemplateBuilder is all static. buildUBracket returns an Assembly, and addCircle works on a ThickFace. To get a bracket with a hole or graphic, the caller has to walk the assembly to find a face. I plan to give the class one instance field for the assembly and three methods, the first two returning this. withUBracket fills the field by calling buildUBracket with the same sizes. withCircle finds the first ThickFace through ThingExplorer.streamProperThingsFrom and passes it to addCircle. build hands the assembly back. I reuse the existing static methods rather than copy their logic, so the chain and the static calls cannot drift apart.

addCircle throws BadFormulaException. A lambda inside ifPresent cannot throw it, so I catch it and log it to Logger at "silly" level, and the chain goes on. That means a bad circle, or an assembly with no ThickFace at all, quietly gives a bracket without the circle. "First face" depends on the order ThingExplorer returns things in, which probably needs a check. Calling withCircle before withUBracket passes a null assembly into the explorer, and I still need to look at what that does. Calling build on a fresh builder returns null.

For arcs, the midpoint comes from ArcSegment.calcMidPt, which already takes a direction flag. Today it is always passed true. I add an overload of createArcSegment that takes ccw and make the old three-argument form call it with true, so existing callers behave exactly as before. Tests should check three things: the three-argument arc equals the overload with true, ccw false puts the midpoint on the other side of the chord, and a chained U bracket with a circle ends up with the circle on a face.